The exchange, product and year spinners on the statement input screens show their codes, but the chosen value can't be read back from the row. The screen that reads the selection looks for the code in a row view called cmbExch. The stock Android spinner rows don't have that view, so the lookup fails. The spinners need to render in the app's own exchange row so the selected code can be read.

At present CustComboAdapt inflates android.R.layout.simple_spinner_item for the closed spinner and simple_spinner_dropdown_item for the dropdown. It writes the Combo1 code into android.R.id.text1, using getExc, or get_strFinYear when the exchange is null. LDFinStatUI reads the selected value back from a TextView with id cmbExch. That id only exists in the project's ld_exch_row layout, so reading the framework rows finds nothing. I could keep the framework rows and change the reader to look for text1. But the reader already expects cmbExch, and the app ships its own row for this purpose, so I'll make the adapter match the reader.

Both getView and getDropDownView will inflate R.layout.ld_exch_row. The layout parameter on bind then becomes unnecessary, and the dropdown loses its separate framework styling. I need the R import from com.obtanex.drawerwithswipetabs. Convert-view reuse stays safe because only one layout is ever inflated. The null-exchange fallback to the financial year stays as it is. I should check that ld_exch_row really contains a TextView with id cmbExch, and look at how LDFinStatUI fetches the selected row's view. A test should open a statement input screen, check that the spinner's selected view has a cmbExch showing the expected code, and check that a financial-year row shows its year.